CacheContextElement is typed against the project's own coroutine context interfaces, while the rest of the flow code, including CacheSession, is moving to the standard Kotlin coroutine and function types. The element needs to be a real coroutine context element, so that withContext accepts it and the active cache session can be found again inside the action.

Today CacheContextElement implements CoroutineContextElement and takes or returns CoroutineContextBase and CoroutineContextKey in plus, minusKey, getKey and get. It imports Function2 from app.functions. Its bodies just delegate to ElementOps.plus, ElementOps.minusKey and ElementOps.get, or return the Key field. CacheSession now passes a new CacheContextElement to BuildersKt.withContext, and the merged lambda classes already treat elements as CoroutineContext.Element. Left as it is, this element would not fit any of that.

I'll switch the class to implement CoroutineContext.Element. The method signatures will use CoroutineContext and CoroutineContext.Key, and Function2 will come from kotlin.jvm.functions. The method bodies stay the same, so the lookup behaviour stays with ElementOps. I still need to check that ElementOps and the Key field's type accept and return the kotlin types. If they do not, they need the same change. Writing an adapter around the old interfaces would only keep two parallel type hierarchies, so I won't. A test should run CacheSession.execute, confirm that a nested execute finds the session through Key instead of opening a new one, and check that minusKey and get act on this element.